The test d3_d4_d9_composeProfileEditAndVisibility exercises the visibility and profile-editor view models, but it currently reaches them through the Compose visibility settings screen. It navigates there and digs the screen fragment out of the nav host. That couples the test to the Compose UI being navigable and rendered, which makes it fragile. The test should get both view models without opening any Compose screen and still check that the visibility change and the profile field reach the server.

Right now the test opens the app at R.id.visibilitySettingsFragment. It casts Launch.activity() to a FragmentActivity and finds the nav host fragment by R.id.fragment_nav_host. It then takes that host's primary navigation fragment and uses it as the ViewModelStoreOwner for both VisibilitySettingsViewModel and the EditViewProfileViewModel it loads by name. So the test depends on the Compose destination being reached and sitting as the primary navigation fragment. If that lookup comes back null or the screen renders differently, the test breaks for reasons unrelated to D3, D4 and D9.

The view models are probably Hilt-provided. The activity is a ViewModelStoreOwner whose default factory can build them, so I don't need the screen at all. I'll open at R.id.homeFragment, cast the activity to ViewModelStoreOwner, and get both view models from a ViewModelProvider on it. I'll keep the reflective lookup and the updateProfile call as they are. I'd rather do this than keep walking the fragment tree with a safer lookup, because the tree is exactly the coupling I want to drop. Activity scope is fine for a test that only drives the view models.

A view model built outside its screen may start loading its initial state in init. So I'll call Launch.settle() right after building the visibility model and before calling setVisibility. That way a late initial load can't overwrite the change. I'll also add a comment saying the Compose screens are deliberately kept out. The assertions stay the same: visibilityOf("photo") must be FALSE, with the server log as the failure message, and the about field must be saved.